In the MessageUtils code that sends a message to several URIs in parallel, the per-URI cloned message is held in a variable named `tmp`, which says nothing about what it is. Give it a clearer name so readers can see at once that each parallel send works on its own copy of the message. Behavior must stay exactly the same.

Right now the loop over `uris` calls `msg.clone()` once per URI and stores the result in a final local called `tmp`. That local is captured by the anonymous `Callable`, which calls `send` with it, `uris[pos]`, `allowNullResponse`, `maxRetries` and `retryWaitTime`. The clone matters: concurrent sends probably must not share one mutable `PlatformMessage`. A name like `tmp` hides that and could tempt someone to "simplify" the code by passing `msg` directly.

So I'll rename it to `copy`, both at the declaration and inside `call()`. Nothing else changes. The variable stays final so the anonymous class can still capture it, and `pos`, the futures list and `resp` are left alone. The new name must not shadow anything in scope. The loop only shows `msg`, `uris`, `execs`, `resp`, `futures`, `future`, `i`, `pos`, `allowNullResponse`, `maxRetries` and `retryWaitTime`, but the wider method is worth a quick check. Existing tests of the parallel send should pass unchanged. No new test is needed for a pure rename.